The chat screen's code is hard to follow because its names mislead. The field that holds the person outgoing messages are addressed to is called nSrcUserID, which reads like "sender" and is easily confused with the nSrcUserID field on each chat message, which really is the sender. The loop and handler variables are just called temp, and the stored outgoing message uses a Hungarian-style name. I want these names to say what they hold, so the chat code reads correctly. How chat behaves must stay exactly as it is.

In ChatActivity the int field nSrcUserID is filled from the "msgObjUserID" intent extra. The extra defaults to 0 when it is missing. The field is the target of outgoing messages: 0 or the local id means everyone. The existing comment even has to warn that the name is wrong. The same identifier also appears as a field on FsChatMessage and ChatMessage, where it does mean the sender. So a line like mChatMessage.nDstUserID=nSrcUserID reads as "destination equals source" when it really means "destination equals the chat target". That is where the confusion comes from.

I'll rename the activity field to msgObjUserID, after the intent extra it comes from. I'll keep the extra's key string as it is, because callers put it in by that name. Every use of the field has to follow. These are the onCreate check that picks between "send to all" and a named peer, the getUserInfo lookup for the peer's nickname, the assignment from nUserID in onActivityResult, and the branches and the stored destination in send(). In send(), the field chooses between a private sendChatMessage and a broadcast, and it is reset to 0 after a broadcast. The message fields nSrcUserID and nDstUserID belong to the message classes. I leave them alone; they are correct there. Now they will no longer clash with the activity field.

The temp variable in the initData loop and the chatMsgNotification parameter become message, and the javadoc @param has to match. mChatMessage in send() becomes chatMessage. It is a local, not a member, so the m prefix is misleading. All of these are local or private, so nothing outside the class should see them. chatMsgNotification is public, but renaming a Java parameter does not affect callers.

I could fix the comment and keep the old name, but that leaves the source-versus-destination mix-up in every expression. I could also rename the message classes' fields instead. That would touch code shared with the meeting core and more files, for no gain. Renaming the one misleading activity field is the smallest change that removes the confusion. Similar cleanups are going on elsewhere: DoubleTouch's close and numbler, MainActivity's getShowsi and getClose, ChatSelectUserDialog's temp and adapter shadowing. Those are separate renames. MainActivity.chatMsgList and the FsChatMessage constructor are used as before.

I have to be careful that behaviour is identical. The conditions keep their exact form. 0 or localUserID still means everyone. send() still stores the destination as 0 after a broadcast, because the reset happens before the ChatMessage is built. The null checks in chatMsgNotification stay. initData still relies on its try block when getUserInfo returns nothing. A message from another user to a third party still gets no name. I need to make sure no reference to the old field name survives, including in parts of the class I'm not editing directly. A compile will catch any I miss.

There is no logic change to test. Still, a quick check should pin down the routing. Starting with a non-zero msgObjUserID that differs from the local id should label the header with the peer's nickname and send privately. Starting with 0 should show "send to all", broadcast, and record the message with nDstUserID 0. Picking a user through onActivityResult should redirect the next send to that user.